ConfigureEvent and its subclasses depend on Kotlin runtime helpers through short, unclear names (a `g` class and an `e_2` marker type under `k.p.b`). The code is hard to read and probably won't build against the Kotlin standard library the rest of the app is moving to. The event classes should use the real, readable Kotlin runtime API while behaving exactly as they do now.

ConfigureEvent has four subclasses that carry data: LaunchWidgetClass, ShowDialog, ShowToast and ShowWidgetItem. Each calls `super(null)`, which lands in the one-argument base constructor. That constructor ignores its marker and delegates to the no-argument constructor. Each subclass then rejects a null argument with `g.f(value, "name")` and stores the value. What these helpers do is clear from how they are used, but their names say nothing. The same pattern appears in ModuleEvent, ModuleSettingsState, WidgetStorage, ModuleDiffCallback and DispositionsFragment, so I am moving all of them to the Kotlin runtime together. Here I swap the import, use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`.

I could drop the Kotlin helpers and use `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsics so these classes match the sibling classes being converted and the error messages still name the parameter. `super(null)` stays unambiguous because the base class has only one single-argument constructor. The subclasses I don't touch here still need a look for leftover `k.p.b` references. Tests should check that each subclass stores its argument and throws when given null. They should also check that an event built through `super(null)` is created without error.